When GCM tells the device that messages were deleted on the server, our push handling still treats that notice like an ordinary push and puts a "new rings" notification in the tray. Players then get an alert with nothing behind it. Only real messages should produce a notification: both those marked with the plain GCM message type and those that carry no type at all. A deleted-messages notice should leave the tray as it is. The existing behaviour for real messages (title, text, icon, defaults, tap opening the game) must not change.

As far as I can tell, the intent service handling the RECEIVE broadcast builds a notification from the "message", "meta" and "msgType" extras whenever it runs, and never looks at the "message_type" extra that GCM attaches. GCM uses that extra to say what the intent is, and "deleted_messages" means the server dropped pending messages, not that a new one arrived. So the cause is just a missing type check before posting. The service probably needs to read the type, for example through GoogleCloudMessaging.getMessageType, and post only when it is the ordinary message type or when it is absent. Whatever else the service does at the end, such as releasing the wakeful broadcast, probably still has to run for the skipped types too. I should check that when I edit it.

I could instead decide from the content, posting only if "message" is present. But a notice can still carry such extras, and the type is what GCM means us to use. So the test deliberately sends the usual message text together with "deleted_messages", which proves that the type alone decides. I also keep a null type posting normally, because older senders may leave it out and the first push in the existing test already relies on that.

For the test, the push helper takes a message type and puts it in the intent, so every call site passes one. The first push passes null and the second passes "gcm", and the assertions on title, ticker, icon and defaults stay the same. Then a third push with "deleted_messages" must return the very same Notification object as the previous push, checked with assertSame. The helper probably reads back the most recent posted notification, so getting the same instance means nothing new was posted. A "send_error" type should probably be skipped in the same way, but this test only covers the deleted-messages case.